The two boolean flags that the media scan callback carries through to the gallery repository have names that do not say what they control. Readers cannot tell what each flag means at the call sites or inside the callback. The flags should be named after their real purpose so the scan-completion flow is easier to follow and harder to misuse. Behaviour must not change.

MediaScanListener stores two booleans, persistUri and notifyListeners, and passes them unchanged to storageUtils.onFileScanned(uri, ...) once the scan completes. Going by how GalleryRepository probably uses them, the first decides whether the scanned uri becomes the "last scanned" reference, and the second marks the file as a freshly recorded video. The current names describe a possible side effect rather than the caller's intent, which makes call sites with two positional booleans easy to get wrong. I am renaming the fields and constructor parameters to setLastScanned and isNewVideo. I keep their order and types, and onFileScanned still receives them in the same order, so runtime behaviour stays as it is.

I am not switching to an enum or a builder. That would touch every caller and change the constructor signature for what is really a naming fix. Because the order is unchanged, existing callers still compile, but I should check each `new MediaScanListener(...)` to make sure the arguments really match the new meanings. The parameter names of onFileScanned in GalleryRepository should be renamed the same way. A test should check that a completed scan passes both flags through to onFileScanned unchanged and in order.